The popup bubble only half renders. The arrows above and below are drawn in the bubble colour, dark for layoutStyle 1 and white otherwise, but the content box between them has no background of its own. The body does not match its arrows and does not read as one bubble. The content box should take the same colour as the arrows, with softened corners.

WygPopupLayout2 works out a single colour from layoutStyle and passes it to createArrow for both arrowUp and arrowDown. Those arrows are drawn with a ShapeDrawable and a PathShape. The contentBox is a bare FrameLayout that never gets a background, so whatever sits behind the popup shows through between the arrows. That is the gap. The fix is to paint the box with the same colour variable the arrows already use, which keeps arrows and box in step for both styles.

I'll use a GradientDrawable and not another ShapeDrawable with a PathShape, because a rounded rectangle only needs setColor and setCornerRadius. I'll take the radius from DensityUtils.dp2px(8f) so it scales with density the way the arrow sizes probably do. The class comment should say that the box shares the colour too. A test should check that contentBox's background colour equals the arrow colour for layoutStyle 1 and for another value. I still need to check whether the arrows' width lines up with the rounded corners when the box is narrow.